When a backdrop or poster fails to load on the movie details screen, a fallback request reloads it. That fallback still goes through the app's own image loader and request types, even though the rest of the image loading is being moved onto Picasso. The error handler should work with Picasso: it should plug in as Picasso's load-result handler and issue its fallback requests through Picasso, so the screen keeps one image pipeline.

MovieImageErrorHandler extends Logger3 and reacts to a failed load by switching on `type`. For type 0 it builds a medium-quality backdrop URL. For any other type it builds a poster URL from `AppSettings.posterQuality` and the movie's poster path. It then loads that URL with the `image_loading` placeholder into `ivThumbnail` on the activity's `MovieDetailsBinding`. Both branches get their loader from `ImageLoader.get()`, and the poster branch holds an `ImageRequest`. Since the loading calls are moving to Picasso, this handler has to be something Picasso accepts as its load-result handler. So I'll make the class implement `com.squareup.picasso.Callback` rather than extend Logger3. I'll also swap the loader for `Picasso.get()` and the request for `RequestCreator`. The calls `load`, `placeholder` and `into(view, null)` keep the same shape, and passing null as the callback avoids a retry loop.

Implementing `Callback` means the class also needs Picasso's success and error methods. The existing error body should probably become the error method, and those methods need a look to be sure they match. The null check on `movieModel` still throws if the model is unset, so that behaviour stays. The places that build this handler and pass it to `into(...)` in MovieDetailsActivity probably need updating in the same pass. A test should show that a failed poster load falls back to the poster URL with the placeholder, and that type 0 uses the medium-quality backdrop URL.